In the text effect screen, two things go wrong. Moving the transparency bar can change the colour of the demo text instead of only its opacity. Also, the per-view span lists start out empty-less (null), so any path that reads or adds to them before they are set up can crash. Moving the transparency bar should keep the current colour and change only the alpha, and the span lists should always be usable.

The alpha seek bar handler builds the new colour with Color.argb(progress, colorRed, colorGreen, colorBlue). It relies on the colorRed, colorGreen and colorBlue fields, which are probably set only when a colour is picked. If the text colour has been changed some other way, or no colour was ever picked, those fields are stale or zero, and the text jumps to a different colour. I will read the three channels from demoText.getCurrentTextColor() just before calling setTextColor, so only the alpha changes. Taking them from the view itself is more robust than trying to keep the fields in sync at every place that sets a colour. One edge case: the progress floor of 1 stays as it is, so the text never goes fully transparent. Because the RGB channels are re-read each time, repeated alpha changes do not drift.

The five span lists, textSpans through textSpans4, are declared without being initialised. I will create them at declaration so that adding or iterating before any other setup is safe. I should still check whether anything later reassigns them or tests them for null.

Tests should check two things. After picking a colour and then moving the bar, the RGB value must stay the same and only the alpha must change. And touching a span list on a fresh activity must not throw.